The UI tests each repeat the same scaffolding. Every class has its own @After hook that calls EnteredData.closeAll(). Several classes keep private copies of helpers like inDays, or pull helpers out of sibling test classes. Each class also starts the app through its own path. The scaffolding should live in one place so that each test only states what it checks. That makes new tests cheaper to write and keeps app start and teardown consistent across test classes.

In DayQueriesTest, each test starts the app with EnteredData.start(), and an @After method calls EnteredData.closeAll() to end the activities. The same start and teardown pair appears in CalendarTest, CalendarHolidayTest and OverviewTest. CalendarTest and OverviewTest also carry duplicated copies of inDays and dialog-driving code, and HomeworkRulesTest borrows helpers from HomeworkJobTest. I am making StartTest.startApp() the single way to start MainActivity. That way the test classes no longer have to remember their own close hook.

Whether activities are still cleaned up between tests now depends on how the shared helpers handle it. I still need to check that startApp, or whatever runs under it, ends the previous activities. If it doesn't, state such as a database or lingering activities could leak from one test into the next. In this file the change is just the swap at the start of both tests and dropping the @After method and its import. The EnteredData calls for subjects, homework and lessons stay as they are. The tests themselves should keep pinning down the same things: homework matched across month and year ends, and week halves alternating in later weeks.